The slot-relocation, highlight-frame and item-panel code in BoardView is hard to read because its locals have names that say nothing about what they hold: `stream`, `lk`, `expression`, `z`, `s`, `vc`, `j`, `ref`, `tb`, `n4`, and `ll`, which is used for two different things in one loop. Reviewing or changing this panel logic means tracing every cast just to learn what a variable is. The locals should have names that describe their contents, so the panel setup reads plainly. Behaviour must stay exactly the same.

The code already works. The problem is that it is hard to follow. In the slot-relocation branches, `stream` holds a `TextBuffer` taken from `sb.objects[3]`, `[4]` or `[5]`, and that buffer is then relocated or swapped. It is slot text, not a stream in any I/O sense. In the highlight block, `ref` is the second component of `makePair(getDepth(le2), FrameReleaser.getExtent(le2))`. The comment right below it treats that value as the selected slot's height, since the frame becomes 18 taller and starts 9 above the slot. So `slotHeight` fits, and it makes the `ref + 18` arithmetic match the comment.

The panel-filling method is where most of the confusion lies. The first `stream` is the header text loaded from `computeIndex(sb.ints[2], false)` and attached to `objects[26]`, so I'll call it `title`. `lk` is the item session taken from `getCurrent().objects[10].objects[12]`. Later, though, the same variable is reused to hold that session's `objects[10]` entries collection, and after that it is set back to the session again. I'll give the session and the entries separate names, `itemSession` and `entries`, so a single variable never changes meaning halfway through the method. `expression` becomes `flagged`, because it is just the result of `hasFlag`.

Inside the five-row loop, `ll` is declared twice. The first declaration, inside the flagged branch, is a list item whose id selects entry 67 plus the id. The second, after that branch, is the row node fetched with `nextItem(12 + i, ...)`. Java accepts this only because the inner declaration's scope ends first. I'll call the first `item` and the second `row`. `stream2` becomes `rowText`. The alias `tb = stream2` adds nothing, so I'll drop it and pass `rowText` straight into the copy constructor. `tb2` becomes `copy`, `s` becomes `style`, and `z` becomes `rowHasValue`. `le`/`lf` become `entries`/`entry`, which matches what the lookup by `sb.ints[2]` returns.

In the trailing block, `n4` becomes `entry`, `j` becomes `value`, and `vc` becomes `image`, which fits the comment about images coming from item 25 plus the value. I considered going further and pulling out the repeated `getCurrent().objects[10].objects[12]` chain, or the entries lookup that is done several times. That would change the order in which things are evaluated, and I want this to be a rename only, so I'm leaving the structure alone.

The risks are shadowing and capture. `entries` and `entry` are declared inside the loop body and again inside the later `hasFlag` block. Those scopes don't overlap, so the second declaration is legal. I also need to check that no new name collides with a field or parameter that is in scope. I am leaving `lf` and `lm` in the later block as they are. `lf` is used in the `setPosition` call, and I still need to confirm where it is declared in that block so my changes don't touch it. Every cast, index and literal (44, 45, 25, 67, 12, 18, 9, -1, 6) stays the same.

Since nothing about behaviour should change, the existing tests should still pass, and any new test should lock down current output. It should check that five rows are always written, with empty buffers when the flag is missing and empty strings for rows past the end of the list. It should check that style 45 is used only when `hasValue` is true, and that the frame height is the slot height plus 18, with its y 9 above the slot. Finally, it should check that a value of -1 or 6 hides `objects[21]`, `[18]` and `[20]`.